The bind-house picker test chooses a building and then a room number straight away, so it skips the unit step that the picker now has. It should choose a unit first and check that the unit's floors and rooms appear, so the whole picking flow is covered.

Right now the test in BoundHouseActivityTest picks city, community and building, then picks "101" from house_no_lv, and expects HOUSE_RESULTCODE as the result. It never goes through the unit choice in partition_lv. So the test doesn't show that picking a unit fills the floor grid and the room list, and it probably only passes because the room list already holds something after the building is picked. I'll add a pick of "1单元" in partition_lv before the room pick.

Since the lists load asynchronously, I'll reuse the existing waitFor helper rather than asserting right away. It waits until floor_gv (a GridView) holds two entries and house_no_lv holds four rooms. For the room count I subtract getFooterViewsCount(), because a footer would otherwise inflate getCount(). The counts come from the fixture data for this unit, two floors and four rooms, so the test confirms the unit really filters the rooms. The final pick of "101" and the result-code check stay the same.